The settings list screen refers to several members under unclear, short names: a FlexibleAdapter item type called a_2, an action bar method q, and a getComponent() call on the application. These probably do not resolve against the real library and application APIs, and they hide what the code does. The screen should use the real, readable APIs, so it builds and keeps showing the up arrow and injecting its dependencies as before.

Right now SettingsListFragment imports eu.davidea.flexibleadapter.items.a_2 and types its listAdapter as FlexibleAdapter of a_2<*>. It calls supportActionBar?.q(true) in two places, once in onResume and once during view setup right after resourceList is reassigned. inject() goes through SparkDriverApplication.instance.getComponent(). I can't tell what a_2 or q are meant to be from the names alone. The intent is clear from the surrounding code, though. The adapter holds flexible list items, and the boolean call on the action bar is what turns on the back arrow for this nested screen. So I'll use AbstractFlexibleItem<*> as the adapter's type parameter and setDisplayHomeAsUpEnabled(true) at both call sites. I'll switch inject() to the component property, which DeleteAccountActivity already reads that way.

I could use IFlexible<*> instead of AbstractFlexibleItem<*>, since some screens type their adapters that way. I'm keeping AbstractFlexibleItem because the items this screen builds should probably be that concrete base, but I still need to check what presenter.getResourceList() feeds into the adapter. Both action bar calls have to change together, or the up arrow could depend on which path runs first. NotificationDiagnosticFragment and other screens use the same patterns and need the same treatment. A test should check that the fragment compiles and injects, that the up arrow shows after both view setup and resume, and that the list still fills in.